The constructor parameters of the driven pendulum simulation class have vague names. `_startView`, `_awtFmw` and `_reset` don't say what they mean: which window the view draws into, the parent frame, and whether to reset when the simulation starts. Anyone reading or wiring up the simulation has to guess, or trace the values through the view. I'd like these parameters to have self-describing names, with no change in behaviour, in line with the related cleanup of argument names elsewhere in the model.

The simulation constructor takes the model, `_startView`, `_awtFmw`, the codebase URL and `_reset`. It passes `_startView` and `_awtFmw` straight to the view constructor. It uses `_reset` only to decide whether autoplay is switched off before or after the single reset during construction. The names are the whole problem. `_startView` is really the name of the window the view draws into, which in the applet case with a parent frame is "pendulumFrame". `_awtFmw` is the parent AWT frame. `_reset` is a startup-only flag. I'll rename them to `_windowToDrawTo`, `_parentFrame` and `_resetOnStartup`. That matches the neighbouring cleanup, where `_data` becomes `_args` and `javaInfo` becomes `defaultInfo`.

The renames are local to the constructor. Callers pass arguments by position, so nothing outside it has to change, and the signature's types and order stay the same. I'll update the two places that use these parameters: the `DrivenPendulumPhaseSpaceView` construction and the `if` condition. The order of everything else stays exactly as it is: the model back-reference is set before the view is built, and the window is captured only for applets. The two autoplay branches also keep their current order relative to `reset()`. No runtime behaviour changes. A test should check that one reset happens and autoplay ends up off with the flag either true or false. It should also confirm that the view still receives the window name and parent frame unchanged, for example that an applet with a parent frame still captures "pendulumFrame".